Logging a non-throwable object currently runs it through a per-class object formatter looked up from the log configuration. That lookup should go away: anything that is not a Throwable should be logged with its own toString(). This keeps the output predictable and the utility simpler.

Right now getObjectString returns early for null, sends a Throwable through config.throwableFormatter, and for anything else asks config.getObjectFormatter(object) for an ObjectFormatter. It uses that formatter if one is found and falls back to object.toString() otherwise. The need is to drop the per-class formatter path so every non-throwable object is rendered by toString(). I will return object.toString() directly after the Throwable check. That makes the ObjectFormatter import unused, so it goes. The Javadoc should then say only that throwables go through the throwable formatter and everything else through toString.

The null and Throwable branches stay as they are. Callers that register object formatters will silently stop getting that formatting, so other uses of getObjectFormatter probably need a look. A test should check that an object whose class has a registered formatter now logs its toString() output, and that throwables still go through throwableFormatter.